On the credits screen, pressing back a second time while the menu is sliding out can queue a second exit, and the switch to the main menu can happen more than once. The dimmed left arrow on page 1 still responds to touches until the user scrolls. The screen's dispose also leaks its stage, batch and skin. Exit should run once, the dimmed arrow should ignore touches, and dispose should free the screen's resources.

Today animateMenuOff fades out bg and adds a fresh sequence to menuGroup each time it is called. A second back press while the exit is still running stacks another sequence next to the first, and each one probably ends by setting the main menu, so it gets set twice. I clear menuGroup's actions before queuing the exit sequence. The running exit is dropped and a single one starts over, so only one main menu is set. I leave bg alone. A repeated fadeOut there only adds a harmless fade. I prefer this to a guard flag because it needs no new state.

On page 1, pageLeftBtn is given the dimmed colour and setDisabled(true). The later scroll logic toggles only the touchable flag, so until the first scroll the dimmed arrow still takes touches. Setting Touchable.disabled at setup puts it in the same state as after scrolling back. Finally, dispose is empty. It should release stage, spriteBatch and skin, the same way the other screens now do. A test should check that two quick back presses give one screen switch and that a tap on the left arrow at start does nothing.